The Automix screen ignores most of what automix tells it. When a queued track's file cannot be loaded, nothing appears: the user is not asked to drop the track, and the mix cannot go on. The loading indicator never shows while automix waits on a deck. The time display does not come and go with crossfades and may not show the playing deck's time. After a crossfade the list scrolls by deck number rather than to the current cover. The screen should report failed loads and excluded sources, show loading state, and follow each crossfade.

Right now the activity registers only as automix's state listener and crossfade listener, so the manager's UI events and load-progress events have nowhere to go. The screen also has a wiring mistake: `progressView` is looked up from `automix_time_view`. The loading view and the time view are treated as one view. The loading indicator is never really bound, and the time view is never held as an `AutomixTimeView`, so nothing can animate it or read its text. I'll bind `progressView` to the real loading view, give it the touch alpha filter the other controls use, and keep a separate `timeView` field for the time display.

The scroll bug comes from how `setCurrentTrack` is called. `AutomixTrackSelectRunnable` is built with the destination deck id and passes that value in as the position. The list is the queue reversed, so the current cover is the adapter's last item, not index 0 or 1. Scrolling to "deck id plus offset" is meaningless. I'll keep the signature but treat the first argument as the deck id it really is. The scroll goes to the last item plus the offset, clamped to the list's range the same way as before. The other option is to look up the track's index in the adapter. But the current cover is always last by construction, and "Next up" already relies on that.

Next I'll implement `AutomixUiListener` and `AutomixProgressListener`, register both next to the state listener, and clear both in `onDestroy`. Clearing them matters because the manager probably outlives the activity. A callback after the screen closes would otherwise land on a dead activity.

The failed load is the delicate part. The load that failed belongs to the idle deck, so I take the track from `getOtherDeck()`, clamped to 0 in case no other deck is set yet. Then I search the adapter from the end for that exact track object. The start may already have taken it off the queue, so the search can end at -1. That value goes into the dialog's loader callbacks. For that reason `removeTrackAt` must ignore negative positions rather than hand -1 to the adapter. Excluded sources, a blocked automix and no available track all change how covers are badged, so a full `notifyDataSetChanged` is enough for those. They are rare, and no narrower range is known.

Around crossfades, the start makes the time view enter. The end swaps the vinyl's decks, makes the time view exit and recenters the title presentation. A paused automix posts a runnable that shows the loading indicator, and a transition result posts one that hides it again. Load start, completion and error post the playing-indicator and download-failed tasks to the recycler view. Load progress needs nothing yet. The recycler view also gets slide callbacks for its cover-list animation. In other files, the track-select runnable should load the new track's cover as the background.

Tests should cover the following. First, a deleted file for a queued track brings up the load-error dialog. Pressing OK then drops the track, the next one loads on the idle deck, and the mix goes on. Second, after a crossfade the time view is shown and shows the incoming deck's time, and the disc is enabled. Third, stopping right after a crossfade loads nothing once the screen has closed. The existing swipe test depends on the list settling on the next cover, so it needs to wait for that before picking its target.